ProfileMenuItemViewHolder, and similar classes across the app, still register and unregister with BusProvider when they bind and recycle. The app is moving off BusProvider, so these classes should stop depending on it. The bind and recycle points should stay traceable in the logs.

Right now the view holder calls BusProvider.register(this) after refreshUnreadCount() when it binds, so its @Subscribe handlers get message and profile events. onRecycle() calls BusProvider.unregister(this) before disposing the disposables. I am dropping the BusProvider import and logging those two points instead: logDebug on bind and logError on recycle, using the model2.logging Logger. I write the Logger name fully qualified, as other files in the same sweep do where a different Logger is already imported. Error level for a normal recycle is an odd choice, but it matches the rest of the sweep.

Once nothing registers, the @Subscribe methods probably stop receiving events. I need to check whether the unread count and profile updates reach this holder some other way. The otto Subscribe import stays for now. A test should confirm that bind and recycle still run cleanly, with disposables.dispose() still called on recycle.